When optional lists such as "servers" and "indicators" are missing from parsed JSON, the parser falls back to an unclearly named project-local object, DefaultKind.INSTANCE, for the empty list. Other files use several other local empty-list holders for the same purpose. The codebase should use one standard, recognizable empty list everywhere, so readers know what the fallback is and behavior stays consistent.

Right now, when JsonFields.listOrNull returns null for "servers" or "indicators", MultiPolicy substitutes DefaultKind.INSTANCE. From its use it is an empty List, but the name hides that. Other code does the same thing through other names: EmptyLists.empty, EmptyLists.EMPTY, EmptyListHolder.INSTANCE, DefaultKind.initial. There is no reason to keep several local names for one concept. Kotlin's standard library already has a shared immutable empty list, and Kotlin stdlib classes are already imported in related files. So I will call CollectionsKt.emptyList() at each fallback and add the kotlin.collections.CollectionsKt import. I prefer that to Collections.emptyList() because it matches the direction the other files are taking, where Objects2 and ObjectUtils equality helpers also move to Intrinsics.

The fallback is still an empty, read-only list. Anything that tries to mutate serverList or indicatorList probably failed before as well, but the consumers of CloudPlan and the incident structures should be checked. Equality and isEmpty behavior should be the same. Any leftover references to DefaultKind.INSTANCE elsewhere still need a search before that holder could go. A test should parse JSON with "servers" and "indicators" absent and assert that each resulting list is non-null and empty.